The relay type in quicklogin.dispatch is called ResultRelay. That name says nothing about which results it carries, and it is easy to confuse with the other callback and result types around it. The class is being renamed so the name says it relays login results. Every holder and caller has to move with it: PhoneInfoTask, PreInfoCallback, TimeoutReporter and the rest. The build must stay green, and how failures, successes and timeouts are reported must not change.

PhoneInfoTask pulls the relay out of sdkContext.relay in three places. The first sits next to the timeout computation, where timeoutSec * 1000 is used as the schedule delay and is also passed to TimeoutReporter. The second is the disabled-account branch, which sets SdkState.accountEnabled to false and reports 1032 "Account Disabled" without calling PhoneVerifier. The third is the exception path, which builds the "SDK ExceptiongetPhoneInfoMethod--Exception_e=" message. All three declare their local with the old type name and import it from quicklogin.dispatch. Since this is a pure type rename, the fix here is only the import and those local declarations. The codes, messages and call arguments stay exactly as they are.

I am not adding a typealias-style subclass or keeping the old name as a deprecated shim. A shim would leave two names for one concept, and everything that uses the type is in this project, so a full rename is cleaner. Every other user has to move in the same change. TimeoutReporter's target field and constructor take the relay. PreInfoCallback declares it in several branches, and there the helper for the non-empty string check also moves to ListFactory.isNotEmpty. I still need to look at how the sdkContext field itself is declared and at any other callers. No runtime behaviour should change, so a compile check is the main thing to confirm. A test should assert that the disabled flag still yields handleFailure with 1032 and that a timeout still reports through the renamed relay.